List pop-ups cannot show a left icon on each row: icons set on rows never appear. The bottom list pop-up and the pull-down pop-up also build their rows differently. I want optional per-row icons that actually render, and consistent rows in both pop-ups.

Today PullDownPop builds its rows with its own PopAdapter, while BottomListPopup uses PopupItemAdapter. So any row change, like adding icons, would have to be made twice. In PopupItemAdapter the icon path calls setCompoundDrawables on a drawable whose bounds are never set. That is probably why no icon shows. Using setCompoundDrawablesWithIntrinsicBounds fixes it without measuring anything by hand. I add an icon-aware constructor to PopupItemAdapter and a matching one to BottomListPopup. Rather than teach PopAdapter the same trick, I point PullDownPop at PopupItemAdapter through its two-argument constructor.

With that constructor icons stays unset. I need to check that getView guards icons against null before it calls icons.get(position). An icons list shorter than items would also throw, so icons must pair with items by position. I should also confirm that PopupItemAdapter's row layout fits the pop_quyu list well enough. And I should check whether anything else still uses PopAdapter before retiring it. A test should pin down three things: PullDownPop still lists the items and reports clicks, a row with a nonzero icon shows a visible drawable, and a zero entry shows none.